In the schedule date view, the days before today in the current week appear in reverse order, so the grid's dates read backwards before today. Also, tapping the view before its range is set can crash. Past days should display in date order, and early taps should be ignored.

The tap handler computes index = col * 7 + row and only checks the bounds against days.size(). Its own comment says it guards calls made before setRange, but days is still null then, so days.size() throws. Adding a null check on days fixes this. In the range setup, the loop steps cal back one day at a time until Monday and calls addDay with STATE_DISABLED. That appends each past day at the end of the list, so the days land in reverse date order.

The simplest fix that keeps the backwards walk is to move each newly added day to index 0 right after addDay. I don't want to change addDay itself, because it is probably used for the forward days too. Counting back to Monday first and then adding forward would also work, but it means rewriting the loop. The list is at most a handful of items, so the front insertion costs nothing. If today is Monday the loop does not run. A test should check that the days from Monday to today come out in ascending order, and that a tap before setRange does nothing.